When a watch asks the phone to resend its settings, the phone ignores the request, so the watch keeps stale or missing clock and globe preferences until something else changes. The phone should answer a sync request by pushing all of its current clock and globe settings.

PrefSyncService is a WearableListenerService, and the watch can ask for a resync by sending a message on SYNC_REQUEST_PATH. The service has no message handling yet, so that request goes nowhere. I'll override onMessageReceived and check the event's path against SYNC_REQUEST_PATH. On a match I build a SyncClient on the service, give it ClockHelper.CombinedPrefSyncFilter, and call syncAll. Any other path is left alone. I'm choosing the combined filter over ClockPrefSyncFilter because the watch needs the globe keys as well. The combined filter accepts keys like "globe_sea" and rejects unrelated ones such as "interval", so a full resync won't leak other settings.

Whether syncAll reaches the watch probably depends on how SyncClient connects, and that still needs a look. Tests should confirm which keys each filter lets through. They should also check that a connected SyncClient sends an accepted change on the host without failing.